On the change-password screen, the confirm button's shrink-to-spinner animation comes from a small in-house helper, while the other password screens are moving to a shared circular hide/show animation and a common "busy" flag. The screen should behave the same as its siblings. The button should collapse while the request runs and come back if the request fails. Keeping this consistent avoids maintaining two animation paths and two differently named request-in-progress flags.

Today, when the user confirms and the network is available, `isSubmitting` is set to true. `ButtonAnimator.of(mSureBtn)` is given a corner radius of half `mSurePb`'s height, and its completion callback shows `mSurePb` and calls `updateRemotePassword()`. In the `UpdateListener.done` callback the flag is cleared first. On error the code shows a dialog, hides the progress bar and calls `ButtonAnimator.restore(mSureBtn).reset()`. The forgot-password screen is switching to `CircularAnim.hide(...).endRadius(...).go(callback)` and `CircularAnim.show(...).go()`, with an `isBusy` flag, so I'll mirror that here. I'll keep the same radius (half the progress bar height) and the same ordering, so the spinner appears and the request goes out only after the hide animation ends.

`isBusy` is used across several activities, which suggests it lives in `BaseActivity`. I still need to confirm it is declared there. I also need to check that nothing else in this class reads the old `isSubmitting` name, for example a back-press guard. On success the button is not restored, which matches the current flow. If `mSurePb` hasn't been laid out, its height is 0, so the end radius is 0. A test should confirm three things: the flag is true while the request is pending; the progress bar shows only after the animation completes; and on failure the flag is cleared, the bar is hidden and the button becomes visible again.